An event's detail screen is tested for dates, times and map place, but nothing checks what it shows when an event has no picture. An event without one should hide the picture area rather than show an empty or stale image. The "Radio weekend" two-day event should also be confirmed to show its own title.

The Robolectric test for the event detail already opens a second event, gfm_event2 under parent gfm. That event runs over two days. The test checks the dates line ("Dates: 06 Feb 2027 – 08 Feb 2027") and the time line ("Time: 6:00 PM – 4:00 AM"). It does not check the title or the image view. This event has no picture, which makes it the natural case for the missing behaviour. I add an assertion that R.id.event_title reads "Radio weekend", so I know the second event really loaded. I also assert that R.id.event_image has visibility View.INVISIBLE, which needs the View import.

I am pinning INVISIBLE rather than GONE. That keeps the layout's space, so the text below does not jump. The activity probably has to set this when the event's image is missing or empty. Whether it already does, or needs a change, still needs a look. The class comment should mention hiding the picture as part of Job 10.